The pull-to-refresh state handling in CommentActivity switches on bare numbers (0 through 3), and a comment is the only clue to what each one means. Please make the handler name the idle, pull, release and loading states so the code reads clearly and cannot drift from the view's own state values.

Right now the onChangeState callback switches on the literal integers 0, 1, 2 and 3. A short comment says these are states reported by PullRefreshContainerView. Idle and pull both set the pull label, release sets the release label, and loading starts a refresh unless isLoading is already true. If the view ever renumbers its states, this handler would quietly show the wrong label or start refreshes at the wrong time. I want the cases to name PullRefreshContainerView.STATE_IDLE, STATE_PULL, STATE_RELEASE and STATE_LOADING, and then the comment can go.

I still need to check that those constants exist on the view, or add them, and that they are compile-time constants so they can serve as case labels. Their values must match what the view actually reports. Behaviour should not change: idle and pull still share a branch, and the isLoading guard stays as it is. The same cleanup fits MoreApplicationActivity, where a literal 16 should become VIEW_COUNT. A test should check that each named state produces the same label or load behaviour as before.